When a like request for a comment gets an unsuccessful response from the server, its error handling is written out by hand, separately from the network-failure path. Both cases should behave identically, so that error feedback and restoring the like button cannot drift apart.

In LikeClickListener2, both like callbacks handle a non-successful response inline. Each one shows a toast ("خطا در ثبت لایک") through b.w.t.U0, hides holder.likeProgress and shows holder.likeButton again. The same callback also has an onFailure for transport errors. Presumably it does the same cleanup, but I still need to check that it hides likeProgress and restores likeButton before I rely on it. Keeping two copies means any fix to one path can be missed in the other. The same duplication shows up across many callbacks in the project, so I'm applying one pattern everywhere.

For each unsuccessful branch, I'll call onFailure(call, new Exception("unsuccessful response")) instead of the hand-written handling. I could have pulled the three statements out into a private helper. Delegating to onFailure is better because it makes the failure path the single source of truth. One edge case: onFailure must not depend on what kind of exception it gets, for example by trying to show its message. A test should pin down the visible result of a non-2xx like response. The progress indicator should be hidden, the like button visible, and the error feedback should match what a network failure produces.